The comment adapter's child insert and remove methods take integer arguments named parentId and childId. They are really group and child positions, not entry ids. Callers are easily misled into passing ids, which corrupts the list. The parameter names should say what the values are, so the code no longer needs comments to correct them.

Right now insertChild(child, parentId) and removeChild(parent, child, parentId, childId) in CommentAdapter pass those ints straight to commentTree.insertChild/removeChild and to expandableManager's notifyChildItemInserted/notifyChildItemRemoved. Those calls all treat the values as positions. Only the inline comments warn that "parentId is used as a group position" and "childId is an index". CommentTree has the same mismatch in getChildCount and removeChild, where childId goes to List.remove(int) and so removes by index. I could change the methods to look entries up by id, but that would change behaviour and means working out how ids map to positions. Renaming to groupPosition and childPosition keeps behaviour the same and makes the contract plain.

I'll rename in both CommentAdapter and CommentTree. The id-versus-position comments become redundant and go. I'll keep the notes that still hold: the child lands at index 0, the parent/child model arguments are unused, the comments list is untouched, and the int argument selects removal by position. This is a rename only, so existing tests should pass unchanged. A test worth keeping checks that removeChild drops the entry at the given index and that insertChild places the new child at the top of its group.